A TV list response that arrives after the user switches the look-back setting still gets shown, even though a newer request is in flight. Such responses should be discarded just as they are when the list type changes, so the list never shows results for a setting no longer selected.

Right now isStale() in TvListCallback2 marks a response stale only when loader.loadingType is nonzero, requestType differs from loader.type, and requestPage still equals loader.getLookBackFlag(). The last clause is inverted. A change of look-back flag, whether alone or together with a type change, makes the response count as fresh, so old data for the previous flag reaches the listener. The doc comment even says so: with a different flag the type 1 response "would still be delivered."

I want the staleness test to be "loading is active and either the type or the flag differs from what this request was made with." So I keep the loadingType != 0 guard and OR together the two mismatch checks. I also rewrite the comment so that both examples, including the one where the flag changes, now say "dropped." When both type and flag match, the response is still delivered. When loadingType is 0, nothing is ever stale, so I leave that path alone.

A test should cover four cases. A type-only change must drop the response. A flag-only change must drop it. A change to both must drop it. Matching type and flag must deliver it.